The drawing canvas in the gfx package still targets graphics types from packages like actionState, display and geom. Its batch, texture and screen calls use unclear names (g_2, l(), b(), A(), B(), Display.name) instead of the real libGDX API. The rest of the project is moving to libGDX, so the canvas has to compile and run against libGDX directly, with caching, clipping and shader behaviour unchanged. UI code also needs two things the canvas does not offer yet: filling a rectangle with rounded corners, and asking the canvas for the screen size.

The canvas wraps a batch and draws everything with it: filled rects, lines, ellipse outlines, text and rotated regions. Solid colours are 1x1 textures built from a Pixmap and kept in a static cache keyed by "fr" plus the colour components. Every library touchpoint goes through types whose names are unclear. The batch is a g_2 with methods l(), b(), A(), B(), g(), C() and F(). Pixmaps use Pixmap.PixmapFormat. Textures expose width() and height(). The cache size check compares against Display.name. Other files such as TextureData, FontFactory and Painter are moving onto com.badlogic.gdx types, so this class has to follow or nothing links.

The mapping is mostly mechanical, and I want to keep behaviour identical while doing it. l() is begin, b() is end, A() with five arguments is the simple draw, and the long B() overload is the region draw with origin, scale, rotation, source rectangle and flips. g() feeds ScissorStack.calculateScissors, so it is getTransformMatrix. In clearShader, C() is a null check followed by end, F(null) and begin, which makes them getShader and setShader. Pixmap.PixmapFormat becomes Pixmap.Format, and width()/height() become getWidth()/getHeight(). The screen area in cacheTexture comes from Gdx.graphics. I am not adding a wrapper layer or keeping the old names as adapters. Callers already import libGDX types directly, and an adapter would just keep the unclear names alive. The scissor push, flush and pop order around each clipped draw stays as it is. The batch must flush while the scissor is pushed, or queued quads escape the clip.

The Javadoc on cacheTexture refers to Display.name. I will reword it to say "the screen", so it no longer names something that is gone. The cache policy itself does not change. The map is cleared when its size is already over MAX_CACHE_SIZE, before the new key is put. Only textures smaller in area than the screen are stored.

The new rounded fill builds on fillRect, so it inherits colour, offset and clipping handling for free. Negative width or height returns early. The arc sizes are clamped to w and h and halved into radii rx and ry. The middle band from y+ry spans h-2ry rows. Each of the ry rows at top and bottom is a 1-pixel-high fillRect, inset by where a quarter ellipse crosses the row centre. Sampling at row+0.5 keeps d inside (0,1), so the square root stays real. The division by ry happens only inside the loop, so ry of zero skips it and leaves a plain rectangle. I also want getWidth and getHeight that return the Gdx.graphics size, so UI code does not need to touch Gdx itself.

Viewports.current.camera is what the scissor calculation uses. It needs a home as a libGDX Camera, which the launcher sets before anything is clipped. Painter's calls into the canvas probably need a look too, since some of its names are changing alongside this.

A test should run under the headless backend. It needs a GL20 proxy that accepts every call and lets shaders compile, plus a graphics mock reporting a non-zero screen, because the headless backend reports 0x0 and nothing would ever be cached. The cache rule is the thing to pin down. Filling with 401 distinct colours leaves 401 entries. The 402nd colour triggers the clear and leaves exactly one entry, under the expected key. A 1x1 colour texture against a 240x320 screen keeps the area check satisfied.